The class-group chat still runs on its own plugin-local copies of the bitmap decoder and the multi-item fetch-load adapter, while the app's shared message module already provides both. The video view holder should use the shared ones and be usable from outside its package, so that the chat list builds against a single set of helpers.

Right now MsgViewHolderVideo imports BitmapDecoder from the plugin's imbuild.im.input.emoji package and BaseMultiItemFetchLoadAdapter from imbuild.im.module.list. The class is package-private. The other view holders are already being moved to the shared classes: MoonUtil from app.message.session.emoji and the adapter from app.message.common.ui.recyclerview.adapter. The new message-list class in module.list imports the viewholder package with a wildcard and builds holders for each message kind. A package-private video holder cannot be reached from there, so it has to become public, the same as the new text and tip holders.

I'll repoint both imports, to app.common.utils.media.BitmapDecoder and to the shared adapter. I'm not keeping local wrapper classes, because wrappers would leave two parallel copies to maintain. One thing still needs checking: the constructor and the methods the holder calls have to exist with matching signatures on the shared BitmapDecoder and adapter. A test should confirm that a video message in the list still binds its thumbnail and that tapping it opens LongVideoPreActivity.